The loopback tests give their readers and writers names with prefixes like "h7Reader", "h3BeWriter" and "h5Writer". The "h"-number tags mean nothing to someone reading the tests or the traces they produce. The endpoint names should be plain and describe the endpoint's role, such as "reader", "writer", "beReader" or "repairWriter". This should hold the same way in every loopback test and in the two-process peer.

In TransportLoopbackTest, two tests create endpoints with opaque names. One pairs a reader with a writer on the "Refused" topic and expects no match. The other is a normal reliable reader/writer pair that must match within 30 seconds. Each passes "h7Reader" or "h7Writer" as the final name argument to create_reader and create_writer. Those names carry a prefix whose meaning is unclear, and the same pattern appears with other numbers in the reliable and secure loopback tests and in LoopbackPeer. I want to drop the prefix and keep only the role part, so the two names here become "reader" and "writer".

Reusing "reader" and "writer" in both tests is probably fine. The name is only a label, and each test creates its own participants. Matching is driven by topics and QoS, and I don't expect it to depend on the name, though whether anything keys off these strings is worth a quick check. For consistency, the same cleanup belongs in ReliableLoopbackTest ("beReader", "repairWriter", "strictReader", "laxWriter"), SecureLoopbackTest and LoopbackPeer ("twoProcessReader"/"twoProcessWriter"). No assertions need to change. The existing match and no-match expectations, with their 8- and 30-second waits, should keep passing unchanged, and that shows the renaming changed nothing about behaviour.